AbTestsManager no longer compiles. The classes it depends on (PreferencesManager, GrootManager, AbTest, WhoAmI, ArrayUtils) have been moved to new packages, and GrootManager no longer offers the method this file used to register a test's group. The manager needs to build again and behave as before: every received test is recorded in GrootManager, and the cached user bucket is read from preferences.

Today the manager walks the incoming AbTest entries and skips null entries and those with an empty test_code. It registers each remaining test with GrootManager through addAbTest(test_code, group_code), then dispatches the test's value to any handler found in TEST_HANDLERS under the lowercased code. The lazy bucket lookup reads "user_ab_bucket" from PreferencesManager under double-checked locking. After the package reshuffle none of the imports resolve, and addAbTest is probably gone from GrootManager. I point the imports at the new locations: PreferencesManager under tools, GrootManager under framework.model, AbTest under models.abtests, WhoAmI under models, and ArrayUtils under utils. Registration becomes a direct put into GrootManager's mGrootAbTests map. I'd rather have a method, but the file only exposes the map, and I'm not adding API to another class from here.

PreferencesManager's get appears to be overloaded now, so passing a bare null default is ambiguous. Casting it to String selects the string overload, and the bucket still defaults to null when nothing is stored. I still need to check whether mGrootAbTests is a thread-safe map, because the old method may have synchronized access. A test should check three things: every non-null test with a code ends up in GrootManager whether or not it has a handler, handlers still get the value, and an unset bucket reads as null.